View models use several different names for the same base-class operations. Some call postEvent to send a one-off navigation or UI event, some call sendEvent, and request launching is called launchRequest in some places. Readers have to check whether these are different. The operations should have one clear name each and be called the same way everywhere, with no change to what any screen does.

In this view model, postEvent does only one thing: it hands a one-off event to the view. Examples are ButtonClickListenerFactory when building steps fails or the step index goes out of range, DismissAction when the onboarding step is tracked, and the MoveToAmount result from the success handler. Other view models call the same operation sendEvent, so the naming is inconsistent. I am renaming it across the base-class surface. Here that means every postEvent call becomes dispatchEvent. Elsewhere, launchRequest becomes launchCoroutine. The Sumsub view model calls sendEvent for its coordination events, and those calls become emitUiEvent, so I should check whether that is a separate channel or the same operation before I assume the two are interchangeable.

I am not adding an alias. An alias would keep the mixed vocabulary alive, so I rename the call sites directly. The behaviour here stays the same: the same events go out on the same branches. That includes the early return when currentStepIndex is out of range, and the else branch taken when the index falls outside 0 until steps.size. Every subclass and fragment test that references the old names has to compile again. The existing tests that assert emitted events should still pass unchanged. In particular, an out-of-range index should still emit ButtonClickListenerFactory, and the onboarding step should still emit DismissAction.